Loading the collection crashes when a collected model is the first one sorted into the female or male list. The code always inserts collected models at index 1, which fails on an empty list. Collected models should load without error, keeping the intended ordering.

In CollectionLoadTask, each model whose gender is COMMON or FEMALE goes into females, and each whose gender is COMMON or MALE goes into males. Collected models (isCollect) are placed with add(1, model), so the model at index 0 stays first and each later collected model lands ahead of earlier ones. When a list is still empty, add(1, …) is past the end and throws IndexOutOfBoundsException. This happens whenever the first model reaching that list is collected, and a COMMON model can trigger it in both lists at once.

I'll clamp the index to Math.min(1, list.size()). An empty list then gets the model at 0, and a non-empty list keeps the current index-1 behaviour. Special-casing only the empty list would leave the existing ordering untouched for every other case, but min states the rule in one expression and also bounds any list size. I'll update the comment to describe the empty-list case. Tests should cover a collected model arriving first in each list, a COMMON collected model arriving first, and the unchanged order when several collected models follow an uncollected one.